The shortcut create task no longer fits the shared dynamic-shortcuts base class. That base is final, exposes its store under a different name and expects a concrete database type. Removing a shortcut should still update the store and refresh the launcher's dynamic shortcuts, with any shortcut store implementation plugged in.

ShortcutCreateTask is a Java subclass of DynamicShortcutsTask. Its constructor takes a ShortcutDatabase. Its updateShortcutsInBackground calls database.remove(shortcutType, shortcutItem.getKey()) and then refreshShortcuts with a null candidate. It also overrides doInBackground, casting the Object[] params to Void[] before delegating. ShortcutSaveTask carries a comment warning that this cast throws if the array is not really a Void[].

The Kotlin base is currently a final class and names its field db, so these Java subclasses cannot extend it or reach database. I am making the base open, with an overridable updateShortcutsInBackground and a @JvmField database of type ShortcutStore. The constructor parameter here then becomes ShortcutStore as well. I am dropping the per-subclass doInBackground bridge instead of keeping that fragile cast in every subclass. The base probably routes its own doInBackground to updateShortcutsInBackground, but that still needs a look. ShortcutSaveTask and ShortcutUpdateTask need the same constructor type change. A test should check three things: running the task removes the entry for the item's key from the store, it refreshes with no candidate, and the refresh returns early when DYNAMIC_SHORTCUTS_ENABLED is false.